The serializer for the item form route encodes and decodes its itemId with the bare string serializer, both when reading and when writing. The string should go through the project's component guard so that this form route is handled the same way as other guarded serialization.

Today ItemFormSerializer handles field 0, itemId, with StringSerializer.INSTANCE directly. The deserialize loop hands it to reader.readMessageValue when the tag is 0, and the serialize path passes it to output.encodeSerializableElement at index 0. So nothing stands between the raw string serializer and the wire, and whatever extra handling ComponentGuard adds never happens for this route. The fix is to pass StringSerializer.INSTANCE through ComponentGuard.wrapIfNeeded at both sites. Reading and writing must stay symmetric, or a value written one way would be read back another.

I am wrapping at each use site and leaving the descriptor and the FormRoute.Companion lookup alone. Since the wrapper is applied "if needed", it probably returns the original serializer when no guarding applies, so plain strings should behave as before. A test should round-trip an ItemFormSerializer value through encode and decode and check that itemId survives unchanged. It should cover both the guarded case and the unguarded one.